The scan-rules test is slow and timing-dependent. It sleeps after starting each job and hopes the job's session has subscribed to the scanner by then, so a loaded machine can drop the first advertisements. It also builds its own fake advertisements, duplicating the builder that the plugin example and the other scan tests need. The stale-device test also checks that a stopped job receives nothing more, which is mainly a stop-job concern. I want these tests deterministic, sharing one advertisement builder, and focused on the scan rules alone.

Right now ScanRulesTest runs its scope on Dispatchers.getDefault(). The collect helper launches the flow into that scope and then sleeps for 300 ms, because startScanJob returns a flow whose session has to subscribe to the scanner's results before scanner.onScanResult is called. If the subscription has not happened yet, the advertisement is lost and take or poll simply times out. The sleep is a guess, not a guarantee, and every test pays for it.

The root cause is that the collector runs on another thread. If I switch the scope to Dispatchers.getUnconfined(), launchIn starts collecting inline in the calling thread and runs up to the first real suspension. That should mean the job's session is subscribed before collect returns, and each later onScanResult is handled inside that call. I'll leave a short comment on the scope saying exactly that. Then the sleep can go, and collect no longer needs to hand back the Job, so it becomes void. The queues and the poll timeouts stay as they are. The stale test in particular still waits on the periodic tick, which runs on its own schedule whatever the dispatcher. I considered keeping the default dispatcher and waiting on some "subscribed" signal, but nothing in the test can observe that cleanly, and Unconfined removes the race at its source.

The ad helper assembles a ScanRecord by hand from a length-prefixed UUID list and a complete local name. PluginExample now exposes a static advertisement builder, and the new ScanJobsTest imports it too. Using that one from here keeps a single definition of what a test advertisement looks like. It also lets me drop the ByteArrayOutputStream, StandardCharsets, BluetoothAdapter, ScanRecord, ScanResult and SystemClock imports. The call sites keep the same arguments (address, name, rssi, then UUIDs), so the filtering test's expectations about which devices pass, the "Sensor" name, the UUID sets and the RSSI steps at -72, -73, -89 and -90 are untouched. I should still check that advertisement lays out its bytes the same way ad did, because the filtering test depends on both the service UUIDs and the name being parsed back.

The stale-device test currently also cancels the Job, sleeps, asserts jobs.count drops to 0, and then checks that a fresh advertisement yields nothing within 500 ms. That tail depends on timing again, and it relies on the Job handle I'm no longer returning. Stopping a job and getting no further results is really a STOP_SCAN_JOB behaviour, and ScanJobsTest drives START_SCAN_JOB and STOP_SCAN_JOB the way the engine sends them. So I'll remove that tail here and rename the test to staleDeviceIsResentAsNone. I should confirm that ScanJobsTest really asserts nothing arrives after a stop, so the coverage isn't quietly lost. The initial assertion that count is 1 goes too, since it belonged to that stop check.

Edge cases: with Unconfined, anything the collector does after resuming from a delay runs on whatever thread resumed it. The queues are LinkedBlockingQueue, so cross-thread adds are fine. The teardown still cancels the scope, so lingering collectors don't leak into the next test. The Job import also becomes unused and goes.

What the tests should pin down stays the same: the all-devices job sees exactly four results, the filtered job sees only the configured address, RSSI levels map as before, and a device quiet for more than 2200 ms is re-sent on the next tick as NONE with rssiValue -999. The difference is that none of this now depends on a sleep to line up the subscription.